The edit-personal test checks the loaded nickname and birth year but not the sex radio group. It should confirm that the loaded sex (1) shows as the boy button, and that tapping "女" switches the group to girl before saving. Otherwise a broken mapping between the stored value and the radio selection goes unnoticed.

Today the EditPersonalActivity test builds the screen and waits until eNc shows "伊万". It asserts that eCsny reads "1995", then changes the nickname and taps "保存". Nothing checks the sex RadioGroup, so a regression in how the loaded sex value maps to a button, or in how a tap changes the selection, would pass silently. The fixture probably loads sex as 1, which should map to the boy button.

I add checks right after the birth-year assertion, while the loaded state is still fresh. First, the binding's sex group should report R.id.boy as checked. Then I use Screens.find on the decor view to locate the "女" view by its text and click it, the same way the test already reaches "保存". After that the group should report R.id.girl. This pins down both the load mapping and that a user tap changes the value the save will send. Comparing against R.id constants needs the R import. Checking the sent payload itself would need a look at how the save request is captured, so I limit the test to the checked id for now.